When a device's forced update fails and the user taps that row to retry, the row is still counted as finished. The overall progress ends up wrong, and the update button can stay enabled while the retry runs. A retried device should count as in progress again until it finishes.

Right now the item click handler in ForceUpdateActivity takes the DeviceItem, checks that the device is reachable with NetworkUtils.a, and calls startOta straight away. A device whose updateInfo.state is 3 (failed) has probably already been added to completedCount. Retrying it leaves that count unchanged, so when the retry finishes it is likely counted a second time, and the all-done check can fire too early. The btn_update button also stays in its finished state.

Inside the reachable branch, before startOta, I will check for state 3 under synchronized(this@ForceUpdateActivity). If the state is 3, I set it to 2, decrement completedCount, disable btn_update and set its text to SkinStrings "devicelist_Updating". The lock should match the one the completion path uses, but I still need to confirm that path increments completedCount under the same monitor. I am resetting only state 3, so rows that are idle or already updating are left alone. A test should retry one failed device out of several and confirm that completedCount reaches the total exactly once.